In the server list screen, several local names hide what they hold. The view that shows remaining time is called `product`. The list of servers grouped by country, with a header entry before each group, is called `enumlist`. The following server's country is called `country2`. The screen also calls `YeVPNNetUtils.isNetworkWrong`, a name that reads like a yes/no check even though it reacts to a network failure. I'd like these renamed to say what they are, consistently with the other activities, so the grouping logic and error handling read plainly. Behaviour must not change.

Right now `onResume` looks up `tv_remainning_time`, stores it in a `TextView` named `product`, and sets it to the formatted value of `YeVPNLocalVpnService.getLeftTime()`. In the list subscriber, `onError` calls `YeVPNNetUtils.isNetworkWrong(ServerVPNListActivity.this)`. The success path builds `enumlist`, a list of servers grouped by country. When that list is empty it first adds a header `VpnDetail` built with `true` and the country name. It then adds each server. When the next item's country (`country2`) differs from the current one, it adds another header. Finally it hands the list to `adapter.setNewData`. None of these names describe their role, and `isNetworkWrong` reads like a predicate although its return value is ignored here.

I'll rename `product` to `remainingTimeText`, `enumlist` to `groupedList` and `country2` to `nextCountry`. The `is` prefix on the network helpers is the misleading part, so they become `onNetworkWrong` and `onNetworkConnected`. I'm renaming rather than restructuring the grouping loop. The loop could be simplified, but a pure rename keeps the change low-risk: the `i + 1 != list.size()` bound, the `country.equals(nextCountry)` comparison and the empty-list header check all stay exactly as they are. I'll leave `currentbaseVpnData` and the helper `getContryName` alone.

The helper rename crosses files. `YeVPNNetUtils` itself has to change, and so does every caller. MainActivity and StartActivity call both helpers, so they need updating together, or the build breaks. While I'm there I'll tidy similar names in those files, such as `timeChange1`, `anim2`, `isStop` (it actually holds the running flag) and `intent1`. I'll also fix a comment that mentions the old method name. Remaining call sites probably exist elsewhere, so a project-wide search is still needed.

A test should pin down that the grouped output is unchanged. It should cover a sorted list spanning two or more countries, which needs one header per country before that country's servers. It should cover a single-country list, which gets exactly one header, and an empty list, which stays empty. It should also confirm that the error path still invokes the network-failure handler.